Our orientation-dependent layout code pins views to the physical left and right: constraints like `leftToLeftOf` and `rightToRightOf`, and margins like `leftMargin`/`rightMargin` or `right`. In right-to-left locales these screens do not mirror. The onboarding pages (open remoter, open drone) and the flight-detail warning rows are affected. The margin arguments are also spelled inconsistently across call sites. I want the constraint and margin helpers to use start/end semantics, with one consistent naming, so that layouts mirror in RTL. Every existing caller should be updated so that left-to-right behaviour stays the same.

In `OpenRemoterFragment`, each orientation branch sets constraints on `video`, `tvTips` and `tvNext`. In landscape, all three are stacked with left and right edges tied to the parent, and `tvNext` has a fixed width of 170. In portrait, the video gets a top margin of 60 and the tips get 15 on each side with 45 on top. The button stretches at width 0, with 15 on each side and 150 from the bottom. All of this is expressed in left/right terms. The cause of the problem is the helper vocabulary itself: once a caller says "left", the framework never flips it for RTL.

Most of these particular views are symmetric, so RTL would look the same for them. The warning adapter's `time` view is different. It has a one-sided margin of 60 or 15 on the right, so it ends up on the wrong side in RTL. Fixing the helper and then only patching that one site would leave the left/right API open for the next asymmetric layout. The better fix is to make start/end the only names offered. I'll also shorten them to `startToStart`, `topToTop`, `bottomToTop` and so on, and give `Margin` plain `start`, `top`, `end`, `bottom` parameters. That also ends the mismatch between `rightMargin` in the fragments and `right` in the adapter.

There are some edge cases. Positional uses such as `Margin(20, 15, 20, 15)` and single-value `Margin(65)` keep compiling. I need to confirm the parameter order is now start, top, end, bottom so their meaning carries over. Width 0 combined with `startToStart`/`endToEnd` should still produce match-constraint stretching. The comments say the branches overwrite state left from the other orientation's bind. If the helper resets constraints it doesn't receive, it probably has to clear both the left/right and start/end fields. Otherwise a stale left constraint could coexist with a new start constraint.

Every caller of `updateConstraintLayoutParams` and `Margin` must migrate. That includes `OpenDroneFragment`, which mirrors this fragment, the warning adapter, and other callers I still need to find. A test should inflate a view under an RTL layout direction, apply these params, and check three things. The layout params should have `startToStart`/`endToEnd` set and the left/right fields unset. The margins should land in `marginStart`/`marginEnd`. And the `time` view's end margin should sit on the physical left.